For a filed person, we need to list that person's foreign-affairs applications, but only the ones the current user may see. An application's managing unit has to be among all the units the user is permitted to manage. Official-business applications (type C) also need a business-affairs unit, and all other types need a private-affairs unit. Without this, callers would get the wrong records.

Today this query service only offers lookups by assignment, such as the primary emp-pos-org relation. Nothing answers "which applications belong to this global person within my permitted units". The filed-person pages need exactly that, and the unit rule depends on the application type: type C goes through the business units and every other type through the private units. I'll add getFaApplyByFilPersonId. It takes the global person id and three org id lists and builds a QFilter. The filter matches on employee.globalperson.id, requires manageorg to be in the full list, and then ORs two branches: type C with a business unit, or type not C with a private unit. It goes through FA_APPLICATION_HELPER and selects only id, applyformtype, planlenddate and planleavedate, which is probably all the callers need.

When the person id is null I return an empty array instead of querying. I need to check how QFilter composes the and/or chain, because the precedence has to keep the two type branches grouped. A test should cover a type C application in a private-only unit, which must be excluded; a non-C application in a business-only unit, which must be excluded; and a unit outside the full list, which must be excluded.